The Android activity and application classes look up a string and a drawable through wrapper objects in the `app` package, `Strings` and `Icons`, not through the generated resource class. These indirections should go away so the resources are looked up directly, which keeps the code conventional and easier to follow.

In MainActivity's activity-result handling, a RESULT_OK code shows a short toast built from getString(Strings.location_enabled). MainApplication passes Icons.notification_icon into NotificationConfig when it builds the MoEngage config. Both depend on small holder objects imported from app. I want to reference R.string.location_enabled and R.drawable.notification_icon directly and drop the app.Strings and app.Icons imports. That is the standard Android pattern, and it removes a layer that only forwards values. The isSuccess flag and the locationListener?.onResult call stay unchanged.

In MainApplication I'll also rename the local from extractorConfig to notificationIcon, because the value is a drawable ID and not a config. Still to check: whether anything else uses Strings or Icons, which would decide whether those objects can be deleted, and that both resources exist under those exact names. A test should confirm that a successful location-settings result shows the "location enabled" toast and that MoEngage initializes with the notification icon.